The reservation entity class is called `Reservation2`. That name says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name that sits alongside `MessageItem`, and that name should be used everywhere the list row binding, the details binding, the DAO, the database, the fragments and the tests refer to it. Readers of the code should not have to guess what the "2" means.

Right now the abstract list row binding declares `mItem` as `Reservation2` and exposes `setItem(@Nullable Reservation2)` and `getItem()`. Its class comment also calls the bound item a `Reservation2`. The same type runs through `ItemReservationListBindingImpl`, `FragmentReservationDetailsBinding.mPresenter`, `ReservationDao`, `LocalDataStore`, both fragments and `LoginRegistrationTest`. I'm renaming it to `ReservationItem`, which matches `MessageItem` in the same messages package. I considered a typealias or a thin wrapper, but either would leave two names for one concept, so I'll do a straight rename across the project.

This is a pure rename and behaviour stays the same. The dirty-flag logic, the variable id 9 dispatch and the nullability of `setItem` are untouched. Every reference has to move together or the build breaks. That includes the nested `ReservationFactory.ReservationComparator` and the `fromReservation` factory, and probably layout XML variable types and the Room entity declarations, which I still need to check. Any stored table name derived from the class name also needs a look so existing data isn't orphaned. The existing login test that observes `getAllReservations()` should keep passing unchanged apart from its type.